The publisher-group row in the cart still extends an unclear `i1_2` base class and casts its publisher icon to the project's own `CicleIconImageView`. Meanwhile the other cart, order and publish-store screens are moving to AndroidX's `RecyclerView` and the `de.hdodenhof` `CircleImageView`. This holder should match them, so the cart list builds and binds consistently with the rest of the app.

At present `PublisherViewHolder` imports `androidx.recyclerview.widget.i1_2` and extends it. It is unclear what that class is. A reader cannot tell that the holder is meant to be a standard view holder, and anything that expects a `RecyclerView.ViewHolder` probably depends on that odd name resolving. The holder also declares and casts `publisherIcon` as `CicleIconImageView`. That matches `PaperCartAdapter`, `PublishStoreActivity` and `PaperOrderHolder2`, which are all switching to `CircleImageView` in the same pass. If the layout behind `R.id.publish_icon` inflates the new widget, the old cast would throw a ClassCastException the moment the row binds.

I'll extend `RecyclerView.ViewHolder` directly and type the field and cast as `CircleImageView`. I'm not wrapping or keeping the custom widget, because every sibling screen drops it, and a single widget type keeps `ImageLoader.displayImage` calls uniform. The constructor logic stays otherwise untouched: same ids, same `adapter` and `rootView` assignments. The layout XML for the publisher row still needs a look to confirm it declares `CircleImageView`, and `CartAdapter2` should be checked for code that relies on the old base class. A test should inflate the row layout, construct the holder, and assert that `publisherIcon` is a non-null `CircleImageView` and that the holder is a `RecyclerView.ViewHolder` wrapping the given view.